The ComposeFragmentContent implementations are out of step with how composable functions receive their composer state. Their render and isDarkTheme overrides take only a Composer, with no int changed-flags argument. Every implementation, ArgumentsFragmentContent included, needs to match the updated interface so the project compiles and recomposition gets the flags it expects.

Right now ArgumentsFragmentContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render remembers the arguments bundle under the "arguments" key and stores ViewModelInitializer.INSTANCE only when the remembered slot is Composer.Companion.getEmpty(). isDarkTheme delegates to StringFormatter.readDarkTheme. The interface methods are composable, so the composer calling convention also passes an int $changed parameter. Without it, these overrides probably no longer match ComposeFragmentContent once it declares the extra parameter, and @Override would fail.

I add int $changed as the last parameter on both methods and leave the bodies alone. Nothing here reads the flags yet, so behaviour stays the same. I could add overloads that forward to the old signatures, but that keeps two entry points and adds nothing. Every other implementer has to change the same way, and so does every call site into the interface, which still needs a look. A compile check is enough of a test. Beyond that, a test should confirm that render still stores ViewModelInitializer.INSTANCE only on an empty slot.